Changing one sort setting on a folder (file ordering, folder ordering, folders-first, or either reverse flag) can silently undo a setting changed elsewhere, for example by another view of the same folder. Each change should keep the other saved sort settings as they currently are on disk.

Each setter in FileCollection assigns one field and then calls writeProperties(), which probably writes every sort-related field back to the properties store. The other fields hold whatever this instance last loaded. If another FileCollection for the same folder, or another process, has since changed a different setting, this instance's stale value goes out with the write and overwrites that change. Only the field being set is meant to change, so the stale copies are the cause.

I will call readProperties() at the start of setOrdering, setFolderOrdering, setFoldersFirst, setReverseOrdering and setReverseFolderOrdering. That refreshes the other fields before one is overwritten and the whole set is written back. Syncing inside the getters or adding a cache would touch far more code. This is still read-modify-write with no locking, so true concurrent writers can still race. A test should use two instances on one folder, set different properties through each, and check that both values persist.